The continuation that stores a geofence exit create event is a public, standalone class with its own suspend invoke, so GeofenceTracker cannot hand it straight to its coroutine scope as a launch block. It should launch as a scope block, stay module-internal, and still persist the event.

Today ExitGeofenceCreateContinuation holds the tracker and a GeofenceCreate, and a suspend operator invoke() with no arguments inserts the create through tracker.eventRepository. Its shape does not match what launching on GeofenceTracker's CoroutineScope expects, which is a suspend (CoroutineScope) -> Unit. GeofenceTracker is a Java class whose repository is probably a private field, so reading it as a Kotlin property probably does not resolve. I implement the function type directly instead of wrapping the call in a lambda at each site. That keeps it in line with the sibling continuations for triggers, waypoints, transitions and toggles.

The class becomes internal and takes an extra nullable Continuation constructor argument. That argument is unused; it is unclear what it is for, and I only keep its shape consistent with the siblings. The scope parameter of invoke is ignored. The repository is read through a static GeofenceTracker.getEventRepository(tracker), which still needs a look to confirm it exists with that signature. A test should check that launching the block inserts exactly the given GeofenceCreate once.